PaymentDetailsSubmission still takes the generic, star-projected component state from the app component package. Payment flows now expose a dedicated payment component state, so this class should accept that state directly. Submissions are then built from the same state the rest of the payment code uses.

Right now PaymentDetailsSubmission imports app.component.ComponentState and holds paymentComponent as ComponentState<*>. Because it is star-projected, this class can never rely on a typed payload from it. Payment handling is moving to state.PaymentComponentState, which is not generic, so the constructor parameter should switch to that type. I'll import it aliased as ComponentState. That keeps the body of the class readable under the old name and limits the edit to the import and the constructor signature. The alternative is renaming every use inside the class to PaymentComponentState, which means more churn for no behavioural gain.

Whatever members the body reads off paymentComponent still need checking against the new type. I haven't confirmed they exist there under the same names. Every place that constructs PaymentDetailsSubmission also has to pass the payment state instead of the generic one, probably from the drop-in handler side. A test should build a submission from a PaymentComponentState and assert that the resulting payment details JSON matches what the generic state produced before.